Modifier code in the UI layer is hard to read and to keep in step because the same idea appears under several names. The empty starting modifier is called `IdentityModifier`. The values built from it are typed as `yy1` in one file, `UiModifier` in another and `ModifierChain` in a third. The font family list item, the table palette, the profile report and the prompt panel should all use one shared modifier type and one clearly named empty starting modifier. This is a rename only. Layout, alpha, padding, borders and click handling must behave exactly as they do now.

In the font family item, each layout node is built the same way. A modifier is resolved through `BoxLayoutUtils.resolve`, starting either from `IdentityModifier.INSTANCE` or from a chain built on top of it. The node is started, created or reused, and then the policy, locals, key hash and modifier are set on it. The resolved values are declared as `yy1`, the same type the chain builders such as `n84.h` return. Elsewhere the same kind of value is `UiModifier` or `ModifierChain`, and the empty root is `IdentityModifier` with either an `INSTANCE` or an `empty` field. Nothing here is broken at runtime. The problem is that a reader has to learn that four names mean one thing.

I want one root name, `ModifierCompanion`, and one value type, `Modifier`, used wherever a local holds a built or resolved modifier. The root gets its own name instead of being folded into `Modifier` because callers start chains from it and some hold it in a local, such as `empty` in the palette and `identity` in the prompt panel. Those locals keep the root's own type, while what the builders return is a `Modifier`.

In this file the edits are mechanical. Every `IdentityModifier.INSTANCE` becomes `ModifierCompanion.INSTANCE`: in the outer box, in the `fillWidth` call, in the row for `modifier4`, and in the border of the "variable" badge. The locals `boxModifier`, `rowModifier`, `columnModifier`, `modifier4` and `m3` become `Modifier`.

`faded` keeps its current declared type, because I am only retyping locals that hold resolved or padded results here. It is passed straight into `PointerInputModifiers.pointerInputKeys`, so I need to check that its declared type still matches what `ViewUtils.applyAlpha` returns and what `pointerInputKeys` accepts after the rename. That is probably fine, but I will confirm it when building.

None of the chain order or numbers may change:
- full width, then alpha 1.0 or 0.45 depending on `enabled`;
- pointer input keyed on `fontName` and `enabled`;
- padding 2.0 and 3.0;
- for the badge, border width 0.5 with alpha 0.35 over the typography colour, rounded corners of 6.0, and padding 4.0 and 1.0.

The bitwise `|` over `composer.i(font)`, `composer.h(enabled)` and `composer.i(context)` must stay bitwise, so every comparison call still runs and the remembered-slot order is unchanged. I am not touching the node-opening sequence (`e0`, then `l(nodeFactory)` or `n0`) or the comments that describe it.

The rename reaches beyond this file. The table palette uses `ModifierCompanion.empty` and `Modifier` for its row, icon and column modifiers. The profile report and the prompt panel switch their `ModifierChain` and `UiModifier` locals the same way. Other callers of `BoxLayoutUtils.resolve`, `materialize` and `ModifierMaterializer.materialize` probably need the same update. The definitions of the root object and of the modifier type itself have to be renamed consistently, or nothing compiles. I will search for any remaining use of the old names.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should render one enabled and one disabled font item, with and without a variable font. It should assert that the disabled row draws at alpha 0.45, that the "variable" badge appears only when `font.isVariable` is true, and that clicking a row still reaches `onClick`.